The banner ad code in the browser screen calls an ads API through unreadable single-letter names: classes like `g_2`, `h_2` and `i_2` from `k7`, and methods like `a(...)`. It is hard to tell what builds a request, what sizes the banner or what loads it. The same pattern appears in several other screens and fragments. Calls should use the public Google Mobile Ads names so the code is readable and maintainable. Behaviour must stay the same.

Right now `Rssb_Browser` builds a `k7.g_2` and wraps it in a `k7.h_2`. It gets an `i_2` from `i_2.a(this, adWidth)`, where `adWidth` is the truncated dp width. Then it calls `bannerAdView.a(adRequest)` and `MobileAds.a(context, new ObjectHolder(this, 3))`. From how they are used, these are clearly the request builder, the request, the adaptive banner size, the load call and SDK initialization. So I'll switch to `AdRequest.Builder`, `AdRequest`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` and `MobileAds.initialize`. I'll keep the same argument flow, including building `AdRequest` from the builder through its constructor rather than calling `build()`, because that is what the existing code does. The width math and the `ObjectHolder(this, 3)` listener stay the same. The `k7` imports go and the `com.google.android.gms.ads` ones come in.

This is a rename, not a redesign, so I'll keep it consistent across every file that uses these names. That covers MainActivity's native loader, banner and interstitial, plus the Video, Spiritual and About fragments. One file left on the old names would mix two vocabularies. Whether `AdRequest` really accepts a builder in its constructor, and whether `MobileAds.initialize` takes an `ObjectHolder`, still needs a check against the library before this compiles. There's no logic to test. The check is that the project builds and a banner still loads at the adaptive width on this screen.